In CommandResponseHandler, the response-parsing loop uses a flag named `b`, which tells a reader nothing about what it tracks. Rename it to say that the status marker was found, so the scan is easier to follow. Parsing behaviour must not change.

The handler scans `responseData` for the byte pair 0x6F 0x02. When it finds the pair, it copies the two following bytes into `r1` and `r2` and sets a boolean that ends the while loop. The loop runs while `i < responseData.length - 3` and the flag is false, so `i + 3` stays inside the array. That flag is currently `b`, which forces a reader to trace the loop to learn its meaning. Calling it `found` states its role where it is declared and where it is tested in the loop condition.

This is a pure rename. The declaration, the `!found` check in the loop condition and the assignment after capturing the bytes all change together. The bounds, the marker bytes and the early stop stay as they are. Other names in the project are getting the same cleanup, such as `cid` in CommandTask and the tone and symbol names in AudioEncoder. Any existing test of the response scan should still pass unchanged: `r1` and `r2` are taken from the first marker match, and they stay 0x00 when no marker lies within the bound.